The student report, leaderboard and offers screens each build the same page by hand: a full-screen soft vertical gradient wash with a padded scrolling list on top. Only the gap between list items differs. Because the gradient colours, padding and sizing are copied three times, any tweak to the look has to be repeated in three places, and the screens can drift apart. The three screens should share one page layout, with the item spacing still set per screen. What users see should not change at all.

Right now StudentPerformanceReportScreen, StudentLeaderboardScreen and StudentPromotionsScreen each open with the same shell. There is a Box that fills the screen, with a vertical Brush gradient of three colours (0xFFF8FAFF, 0xFFEEF2FF, 0xFFFDF4FF). Inside it is a LazyColumn that fills the screen, uses contentPadding of 16.dp horizontal and 8.dp vertical, and sets verticalArrangement to spacedBy. The spacing is 12.dp for the report and the offers and 10.dp for the leaderboard. Everything past that shell is screen-specific list content.

The cause is plain copy-and-paste. The shell was never pulled out, so the gradient stops and padding are spelled out three times. I'll add a small internal composable next to StudentPeriodChips and StudentReportHeader, since both other screens already import StudentReportHeader from com.talvano.app.ui.student. It takes a Dp for the spacing and a LazyListScope.() -> Unit for the content, and passes that content straight to the LazyColumn's content parameter. I'll call it StudentReportPage. Taking a LazyListScope receiver means each screen's body stays exactly as it is: the item, items and conditional blocks move over unchanged and only lose one level of nesting. I'm making only the spacing a parameter because it's the only thing that differs. If I also exposed padding or colours, I'd be inviting the same drift this work is meant to remove.

Another option would be a modifier extension for the gradient, with each screen keeping its own LazyColumn. That still leaves the padding, fillMaxSize and arrangement duplicated, so it only fixes half the problem. Wrapping the whole page is the smaller surface.

The report screen holds most of the logic, so I need to keep its structure intact. When report is null, it shows a spinner only while loading. Otherwise it shows the preparation score card and a summary card when any of mcq_summary, marks_summary or time_summary is present. Then come the indicators, subjects and recommendations cards when each is non-empty, followed by the "Exam attempts" heading and the attempts keyed by "attempt-${it.id}". The Results and Open exams button row stays outside the null check, so it still appears whether or not a report has loaded. For the leaderboard, the demo-data item and the payload summary surface move inside unchanged. For the offers screen, the empty-state item still shows only when promotions are empty and not loading, and its items call with count, key and contentType carries over as is.

Each of the other two screens also has to drop the imports it no longer uses: Box, background, PaddingValues, fillMaxSize, LazyColumn and Brush, as each file applies, and import the new helper. In this file I add the LazyListScope and Dp imports. Before dropping an import I should check whether anything else in the file still uses it. The leaderboard file, for example, probably still needs Box and background for its own row visuals.

A test should pin down that nothing visible changes. A Compose UI test on each screen can check that the header, period chips (where the screen has them) and list items render in order. For the report, it should cover the null-while-loading spinner, the null-not-loading case where only the header, chips and buttons remain, and a full report with attempts. A screenshot comparison before and after would confirm that the gradient, padding and the 10.dp versus 12.dp spacing are the same.